The age-group slots in LifeSim results are addressed with bare numbers: 2 means over 65 and 3 means under 65. The computation that writes the results and the output service that reads them both repeat these numbers, and only comments say what they mean. That makes it easy to read the wrong group or to mix the two up, and a misread would silently put over-65 deaths under under-65. I want the slots referred to by name everywhere they are written and read, with the stored values left exactly as they are today.

Today SimulationOutputService adds up life loss per TimeOfDay by calling record.getMobilizedTrappedDied and record.getRemainedInBuildingsDied with literal 2 for over 65 and 3 for under 65. The comment above those calls even describes the slots in terms of evacuation types (2 as 1ft/hr, 3 as 2ft/hr). The writer side in LifeSimComputation calls them age-group slots, with 2 for over 65 and 3 for under 65. With only numbers and comments to go on, it is hard to trust either side. The values line up now only because both sides happen to use the same integers.

I'll use the named constants LifeSimModelResults.OVER65 and LifeSimModelResults.UNDER65 on both sides. The output service uses them for both getters, and the computation uses them in setMobilized, setNotMobilized, setMobilizedTrappedDied and setRemainedInBuildingsDied. Defining the constants on the results class keeps the meaning next to the storage that it indexes. I'm not switching to an enum, because every accessor takes an int index, and changing those signatures would spread much further than this cleanup needs to. The constants have to keep the values 2 and 3 so that nothing shifts.

The remainedInBuildingsDied setter also takes a story bucket, which is unrelated and stays as is. The evacuation-type comment in the output service still needs a look, since it now sits next to age-group constants and may mislead. A test should fill in a result for one time of day with different over-65 and under-65 values, run it through the output service, and check that LifeLossEvacuatingOver65/Under65 and LifeLossNotMobilizedOver65/Under65 each get the right group's value.